The background handling has several failure paths that leave it in a bad state. When a background image fails to load, the manager keeps thinking a load is still in progress, and cancelling pending requests does not clear that state either. A readable file that cannot be decoded as an image crashes instead of falling back to the default background. During setup, the controller may also receive a different default background id from the one the manager holds. Failed or cancelled loads should end cleanly, undecodable files should show the default background, and the controller should use the manager's default.

Right now the `loading` flag is cleared only when a load delivers a result. `BackgroundTarget` overrides `onLoadCleared` with an empty body and does not handle failure at all, so a failed request for the current `backgroundUri` leaves `loading` true for good. Whatever code checks that flag probably then treats the manager as busy. `cancelPendingTargets` cancels every pending request that has started and empties the map, but it leaves `loading` untouched. After a cancel, nothing is loading, yet the flag says otherwise. I'll override `onLoadFailed` and clear `loading` only when the target's `url` equals `backgroundUri`, the same guard a result uses, so a stale failure can't end a newer load. I'll also reset `loading` at the start of `cancelPendingTargets`. Any new load that is started after the cancel probably sets the flag again; that still needs a look.

In `loadBackground`, the file checks (`isFile`, `exists`, `canRead`) all pass for a corrupt or non-image file. `BitmapFactory.decodeFile` then returns null, and `decodedBitmap.copy` throws. Adding a null check inside the branch would leave two places that fall back to the default. So I'll fold the checks and the decode into one nullable `decodedBitmap` and branch on null. Both the unreadable case and the undecodable case then reach the `defaultBgId` resource path, and the javadoc should say so.

In `prepareBackgroundManager`, `setDefaultBackgroundId(defaultBgId)` probably resolves to a local or parameter rather than the field. I'll pass `this.defaultBgId` so the controller gets the manager's own value. Tests should pin down four things: a failure for the current URI clears `loading`, while a failure for a stale URI does not. `cancelPendingTargets` leaves `loading` false. A non-image file yields the default background without throwing. The controller receives the field's id.